There is no test coverage for scoring a budding-yeast experiment's phenotype against the phenotype produced by scanning a simulated time series. A test class is wanted that checks the viable and inviable scores, the weights and scales, and the reporting of missing or wrong-typed slots. It should reuse the two-cycle series and constant-data setup that the scan transform tests already have, rather than copying them.

The scan transform tests keep their fixtures private. CYCLES is a hand-made two-cycle series: born at 0, dividing at 31 and 61 from mass 2.4, budding again at 70. The static helper data(series, columns) builds a ConstantTransform and registers column-count and column-name annotations on it. The new phenotype objective test lives in the same tests package and needs exactly that viable series to score against. It needs it both for the expected viable result (G1 length and division mass) and for the inviable case, where the score is the viability weight over one plus the cycle count. It probably needs data() as well to build the scan input.

I could copy the strings and the annotation setup. That would let the two suites drift apart, and the "(true, 9.0, 2.4, , 2)" expectation depends on precisely this series. So I drop private from CYCLES and from data(), leaving them package-private and not public, because only sibling tests use them. Nothing else in the scan tests changes. The new test should pin down the arithmetic: 1 + ln(2)² for a viable experiment with G1 length 19 and mass 1.2, and 10/3 for an inviable experiment with two cycles against CYCLES. It should also check that a missing arrest code, a non-phenotype transform value, a missing viability and a wrong slot type are each reported and give no score.